When the user switches days quickly in the daily temperature view, a slow response for an earlier day can arrive late and overwrite the chart with that day's data. The view should only show temperature data for the day currently selected, while earlier responses are still cached.

Right now the onSuccess callback of the temperature request always assigns the fresh result to the fragment's temperatureInfo field and calls showTemperatureData(). It also caches the result under the beginTime_endTime key and, when isNeed is 1, sends the last-temperature event. The request is asynchronous and nothing ties the response to the day still on screen. So if the user moves from day A to day B and A's response comes back after B's, the chart shows A while the selected date is B.

I'll compare beginTime with currentDate.getTime(), and only on a match assign the field and redraw. Caching still runs for every response and the isNeed event still runs whenever isNeed is 1, and using the local parameter for both means they don't depend on the shared field. The dialog is dismissed either way. This probably assumes beginTime is built from currentDate in the same way, which I still need to check. A test should fire two overlapping requests, finish them out of order, and check that the chart shows the current day while both results sit in the cache.